Holy Peanut Blessing never seems to count as mastered. Even after a player's mastery of the skill is raised to 100 through the Tensura ability editor, its cleanse still spares Tensura effects such as Fear. Once the skill is mastered, the cleanse should remove Tensura effects too, as intended.

In HolyPeanutBlessing.performCleanse, whether the skill is mastered comes from a "HolyPeanutMastered" boolean in the player's persistent data. Raising mastery through /tensura edit ... ability mastery probably never writes that flag. So the skill can be fully mastered by the skill system's own measure and the cleanse still behaves as if it were not, leaving Tensura effects in place. I could make something set the flag when mastery reaches its maximum. That would still mean two sources of truth that can drift apart. It is simpler to ask the skill instance itself with instance.isMastered(player). I should check whether anything else still reads or writes that persistent key, and drop it if it is now dead.

In ChatBlessingsTest, the blessed player already has Fear kept while unmastered. I'll extend that test: as Dev, set holy_peanut_blessing mastery to 100, give tensura:fear, tick 200, and assert Fear is gone. That pins the mastered branch. The existing revoke check afterward still has to pass.